In StandInServerTest, the `matched` helper sets up two users who like each other. It returns a triple: both devices plus the DiscoveryModel it used to produce the match. Every test that calls it throws the third value away with an underscore. The helper's signature therefore suggests that callers need the deck when none of them do, and each call site carries a placeholder. The helper should hand back only the two matched devices, and the tests should destructure just those two. What the tests check stays the same.

Right now `matched(scope)` builds ana and bia. Ana likes her single discovery candidate, bia, through the API. It then builds a DiscoveryModel for bia. It asserts that ana appears at the top with distance 6, likes her, waits until `newMatch` is set, and returns `Triple(ana, bia, deck)`. The three callers I know of are `likesMakeAMatchAndTheyChat`, `unmatchBlockAndReportCloseThings` and `deleteAccountRemovesEverythingOfIt`. Each writes `val (ana, bia, _) = matched(backgroundScope)`. None of them reads the deck. Each builds its own MatchesModel, ChatModel or AppModel from the device APIs instead.

The simplest fix is to return `Pair<Device, Device>` with `ana to bia` and drop the underscore at each call site. I could keep the Triple and wait for a future test to want the deck, but that keeps an unused value in the contract. If a later test needs to drive discovery further, it can build its own model. The deck is still used inside the helper for the like and the wait on `newMatch`, so the match is still fully formed before the helper returns. The `deck` variable stays local. The `scope` parameter is probably still used to build it, so I keep the parameter. A Pair destructures cleanly into `(ana, bia)`. The variable names at the call sites do not change, so the rest of each test body is untouched.

I still need to search the file for any other `matched(` call. A three-way destructure would no longer compile against a Pair, so any missed caller must be switched to the two-name form. No production code changes, and no new test is needed. The existing tests should pass unchanged, and the assertions inside the helper keep checking that the match actually happens.